The ad loaders (interstitial, rewarded video, rewarded interstitial) each point at a different base class, package, event enum and method names, so the ad code does not build as one piece. All of them should share one base that tracks ad events and revenue and reports outcomes.

Right now `InterstitialLoader` extends `AdControllerBase` from `ads.base`. Its revenue listener stores `ad?.revenue` and calls `notifyEvent(AdEventType.Revenue)`, and `onAdDisplayed` calls `loader.notifyEvent(AdEventType.Display)`. The shared base is becoming `ads.base.AdRevenueTracker`. Its enum is `AdEventKind`, with the values Display, Revenue and Complete, and its `notifyEvent` logs `"ad_" + kind` in lowercase to Firebase. The names this loader uses therefore stop matching. The other loaders also need their imports and calls (`onHidden`, `showFailed`, `onAdClicked`, `onReward`, `notifyEvent`) brought in line. The rest of the project probably needs a check for the old names too.

Here I import `AdRevenueTracker as AdControllerBase` instead of renaming the supertype. That keeps the class header and the `InterstitialListener` wiring unchanged. The enum references switch to `AdEventKind`. The revenue assignment still runs before `notifyEvent`, so the event carries the value. A test should check that displaying an ad logs `ad_display`, and that a paid callback logs `ad_revenue` with the revenue string attached.